On a look's image, an on-sale inspiration tag shows a "was" price that is just the tag's current price repeated. For Keel Court Low it should show the product's former £74.99 struck through beside the £64.99 sale price, so shoppers can see the discount.

In the InspirationTagButton branch that builds priceWasTextView, the text comes from inspirationTag.getContent().getPrice(). That is the same price the tag already shows as its current price, so the "was" and "now" amounts always match. The former price lives on the tag's product as previousPrice, so this text should come from inspirationTag.getProduct().getPreviousPrice(). I keep the same PriceFormatter.formatAmount call, the same flag and the same Locale.getDefault(), and change only the source of the amount and currency. The condition that decides whether this view is built stays as it is. One risk is an on-sale tag whose product has no previousPrice. That would now fail where it used to show a duplicate. Whether the data always carries it still needs a look.

The test builds an InspirationTag from JSON with Gson. The product has SKU 100102 and previousPrice 74.99 GBP, and the content is onSale with price 64.99. It calls initWithInspirationTag on a button and asserts that the texts are "Keel Court Low", "£74.99" and "£64.99", in that order.